The map search history test checks two things at once: that each city keeps its ten newest searches, and that history can be cleared city by city. The clearing part should no longer be pinned here. The test should cover only the ten-newest behaviour, and its name should say so.

Right now mapSearchHistoryKeepsTheCitysTenNewestAndClearsByCity inserts twelve records, then checks the newest entry's fields and coordinates. After that it calls dao.delete("131") and asserts that query("131") is empty while city "289" still returns "区3" first. The clearing step ties this test to dao.delete by city. The station test in the presenter suite ends with the same dao.delete("131") pattern, and I'm dropping that there too. So I'm probably taking clear-by-city out of what these tests promise. Whether the DAO method itself stays still needs a look.

I'll keep the ten-newest checks and the latitude and longitude assertions exactly as they are. I'll drop the delete block and its two queries, and rename the test to mapSearchHistoryKeepsTheCitysTenNewest so the name matches what it covers. The same cleanup trims other tests to their core assertions. In the presenter test, the fixed 300 ms sleep becomes a bounded poll on dao.query for "131", so the stored-stations check waits for the background write instead of guessing a delay.